The HTTP request code compares response codes against a bare 200 in several places, including the country lookup, the GDPR acceptance request and the remote config fetch. Those magic numbers should become named standard constants so the success check reads clearly and stays consistent across requests.

In CountryRequest, the GET to the GEO host runs through MRGSRestClient. The response body is read and parsed only when getResponseCode() equals the literal 200. The same bare literal appears in ServerCountryRequest, UserAcceptedRequest and MRGSRemoteConfigRequest. Nothing is broken, but a raw number hides intent, and each copy has to be checked separately. I'll use HttpURLConnection.HTTP_OK from java.net instead of defining a project constant. It is the standard name, it already exists, and it adds nothing to the codebase. That means an import in each file.

The value is the same 200, so behaviour does not change. Other 2xx codes are still treated as failures, as they are today. Widening the check is a separate decision, and I'm not making it here. Other places using literal status codes probably deserve a search. A test should pin down that a 200 response is still parsed and any other code is not.